When Android recreates the single-payment-method confirmation screen on its own, for example after the process is killed and the activity is restored, that screen comes back without its payment context. If the user then taps Pay or Cancel, the app crashes. In the same state, Back already falls through to the host activity. Pay and Cancel should do the same: do nothing on the screen and leave it to the host, which starts its own payment flow, instead of crashing. A regression test should show that a system-recreated screen survives both buttons and that the host activity keeps running.

TheOnlyPaymentMethodConfirmFragment has two constructors. The no-arg one is what the system uses when it restores the fragment. The secondary one takes a PaymentContext and sets mPaymentContext, a lateinit property. That constructor's own comment says a system-recreated instance leaves the context uninitialized and that navigate would then throw. onBackPressed already checks `::mPaymentContext.isInitialized` and returns false so the host deals with Back. navigate(conditionSet) has no such check, and Pay and Cancel probably both go through it, so either tap on a restored screen reads an uninitialized lateinit and crashes.

I see two ways to fix it. I could rebuild a payment context from the arguments, but nothing the fragment holds appears to be enough to do that, and the host already starts its own payment flow. I could finish the activity from the fragment, but that overrides what the host would choose. The smallest fix that matches how onBackPressed already behaves is an early return at the top of navigate when the context isn't initialized. With that in place, Pay, Cancel and any other transition become no-ops for a restored instance, and Back stays with the host. Putting the guard inside navigate rather than in each click listener also covers callers I might otherwise miss.

The KDoc has to change with the code. The constructor comment should stop saying navigate throws and explain that navigate does nothing and Back goes to the host. The onBackPressed comment currently says Back is always consumed, which was already untrue for the uninitialized case, so it should say Back is consumed only when a context exists.

For the test, I build a FragmentActivity with Robolectric, create the fragment through the no-arg constructor, and put a PAYMENT_METHOD in the arguments, since the view probably reads the method's title. I use a GqlPaymentMethod parsed with Gson from a small JSON string, so I don't depend on its constructor. After commitNow, I click the pay and cancel buttons by their R ids. Each performClick should return true, because the listeners are attached. I finish by asserting the host isn't finishing. The R import comes from the xl tv package.